The login job tests have no coverage for the simulated-trading path. A signed-in user who opens the simulated-trading panel should be logged in to their own simulated account, and the panel's 模拟交易 entry should lead to the trade pages, where an order goes to that account. Nothing checks this today, so a regression in that flow would go unnoticed. A test for it is wanted.

The existing tests in this class cover real account logins. For example, a wrong password produces the "资金账号或交易密码错误" dialog and leaves MiddlewareProxy.getCurrentAccount() null. The simulated-trading panel, frame 2697, is not exercised at all. I want an end-to-end test. It signs in through TradePages.signIn with a phone number and opens frame 2697. It then waits until the current account becomes the simulated one derived for that user, "M138001", and until the panel shows the "模拟交易" text. Both conditions go into one Callable, because the account login and the panel rendering probably finish asynchronously and in no fixed order.

The text view found by TradePages.findText is probably not the clickable element itself. So I walk up its parents until one has click listeners, rather than assuming a fixed layout depth. After clicking, a short settle lets the page switch. I then cast currentPage() to Transaction so I can reuse TradePages.order to place a small order for 工商银行 (601398). That makes the test pin down both the simulated account and a working order path from the panel. The Transaction import is needed for the cast, and no other file has to change.